After a user asks a chief expert a question from the expert's page, the conversation screen opens on the question. It should show exactly one 发送 control and one 评价 control, the pair the conversation itself binds. The question's header should not add a second copy, because two identical labels confuse the user about which one acts on the conversation.

Today the expert-page test asks the expert, builds the conversation activity from the next started intent, waits for StandIn, and checks only that txt_content reads "番茄果实出现裂果是什么原因". Nothing pins down which controls appear around the question. A header that carries its own 发送 or 评价 would pass unnoticed, and it could stay for good. I suspect the question's header layout can show such labels. I still need to check the conversation and header layouts and see where each label is bound.

I want the test to describe what the user sees, not one view id. So I collect every text in the decor view with the existing Screens.texts helper and count 发送 and 评价 with Collections.frequency, expecting one of each. Zero catches a missing control and two catches a duplicate. I need to check whether Screens.texts gathers hidden views too. If it does, a hidden duplicate in the header would still count, which is the stricter reading I want. I also update the class comment to mention the single pair.